The camera grid item should keep its cached preview image for one minute and then refresh it. Right now the refresh-time calculation uses a seconds helper on a plain integer literal, which probably no longer resolves or yields the wrong type. The one-minute cache window must build and behave as before.

In CameraGridItem, a LaunchedEffect sets updateSignatureTime when it is null. It also resets the value when the stored time is already earlier than System.currentTimeMillis(). Both cases set the value to now plus 60.seconds(). The seconds() helper is probably defined only with a Long receiver, or it needs to return a Long so it adds cleanly to the millisecond clock. If so, an Int literal does not resolve or mixes types. Other call sites are also being adjusted: NearbyCameras now passes onClick instead of onCameraClick. So the surrounding API is in flux, and this spot has to follow it.

I'll switch the literal to 60L in all three places. That is simpler than adding an Int overload of the helper or wrapping the sum in a conversion. The null check, the elvis fallback and the strict less-than expiry comparison stay exactly as they are. A test should pin three cases. A null value gets set to roughly now plus the duration seconds() returns for 60, probably one minute in milliseconds. A value in the past gets refreshed. A value in the future is kept, so the cached image survives.